The list adapters check their constructor and bind arguments through a helper called l_2.f from a package named dd. The name says nothing about what the call does. They should use the standard, readable Kotlin null-check call so the checks read clearly and behave the same everywhere.

In StopSummaryAdapter, the bind method checks binding and item with l_2.f, and the constructor checks mContext the same way. The other adapters do the same, including TripSummaryAdapter, IgnitionSummaryAdapter, AcSummaryAdapter and DormeRaAdapter2. The call is clearly a non-null parameter check, since it takes the value and the parameter name. The name l_2.f gives a reader no hint of that, and anyone reading bind has to go look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says what it does, so I am replacing the call one for one and keeping the same name strings ("binding", "item", "mContext").

I am not writing a local wrapper or dropping the checks. A wrapper would just be another opaque name, and dropping the checks would change how a null fails. The dd.l_2 import has to be replaced in each adapter. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that checkNotNullParameter throws the same exception type and message shape as l_2.f, so any code or tests that match on them keep working. A test should construct the adapter with a null context and call bind with a null item. It should confirm the error names the right parameter, and that non-null input binds vehicleNumberText and alertText as before.